Several models, including PhoneNumber, Address, Payment and FinancialProfile, are moving to generated Parcelable code, so their companion CREATOR is no longer reachable from Kotlin. The hand-written parcel readers in UserProfile and the other models still call it, and the build fails. They need to read those nested objects again, with the same parcel layout.

UserProfile's parcel constructor reads the optional phone number list (a presence flag, then a count, then each item) and two optional addresses, each through PhoneNumber.CREATOR or Address.CREATOR. Once those classes probably use @Parcelize, the CREATOR is a synthetic static field that Kotlin source cannot see, so these calls stop compiling. I could write explicit companion creators back into each migrated class, but that undoes the migration. Calling parcelableCreator with the reified type gets the same generated creator and keeps the reading code unchanged.

The wire format must stay the same: every presence-flag check, count read and field order stays put, and only the creator lookup changes. Types that still have hand-written companions, such as Email, PasskeyOptions and OperationStatus, keep using CREATOR. The same swap is needed everywhere the migrated types are read: Account, UserDetail, RegisterPaymentData, StepUpData and the response wrappers. A round-trip test should write and read a UserProfile with phone numbers and with each address null and present, so any shift in position shows up in the later fields.